Errors caught in the shopping cart screen are never reported. In several catch blocks the error-report task is created with the activity, the exception, the app id, the api key and the class name, but nothing ever runs it. Crashes and failures in the cart therefore reach no one. The cart should send these reports as it was clearly meant to, so that maintainers can see what goes wrong for users.

In ShoppingCartFragment, several catch blocks build a new ErrorReportTask from getActivity(), the caught exception, the app_id and api_key string resources, and getClass().getSimpleName(). The object is then dropped right away. ErrorReportTask is probably an AsyncTask or something close to it. If so, building one does nothing until execute() is called, so each of these reports is thrown away without a sound. There are five such places: three top-level handlers and two handlers nested inside callbacks, one of them beside the branch that treats a reply with no login key as signed out. The fix is to call execute() on each new ErrorReportTask. I prefer this to changing ErrorReportTask so that it starts itself from its constructor. Doing that would change its behaviour for every caller, and other places in the project may already call execute(), which would send their reports twice.

I still need to look at whether other files make the same mistake. I also need to check that execute() is safe when getActivity() may be null, which can happen if the fragment is detached when the error occurs. A test should force an exception in one of these paths and assert that exactly one error report is sent, not zero and not two.